The catch-up show adapter marks its RecyclerView overrides with an unclear annotation, `@h0`, imported from `g.b.h0`. Readers cannot tell what it means, and tools cannot treat it as a nullness contract. The adapter should state the standard non-null contract that RecyclerView's own signatures use. The sibling adapters need the same treatment, so the codebase ends up consistent and readable.

Right now `CatchupShowAdapter` imports `g.b.h0` and puts `@h0` on the return of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. From where these sit, the annotation probably means non-null, because that is what RecyclerView declares in those positions. The name says nothing, though, so lint and the IDE cannot check nullness against it. I am switching to `androidx.annotation.NonNull`. It matches the base-class contract, and the new adapters already use it. I am not just deleting the annotations, because that would drop the nullness hints the overrides should carry.

This is a pure annotation swap. The inflation of `cardview_catchup_show` and the binding logic stay the same. The same swap goes into `CategoryAdapter`, `CategoryAdapter2` and `EpgChannelAdapter`. Once that is done, I need a project-wide search for any leftover `g.b.h0` import or `@h0` use. The check is that everything compiles without the old import, and that lint reads the overrides as matching RecyclerView's `@NonNull` signatures.